In TranslationActivity, some local and parameter names are misleading. The TextView for R.id.tv_qh is named as if it were a play button, when it actually shows the "tap image to switch" hint. The parameter of getMutil is a vague "obj". Rename both to say what they hold, without changing behavior.

In downTime, the view found by R.id.tv_qh is stored in a local called volatilePlayBtn. That local is only used to make the view visible. The same view's text is then set to a hint such as "点击图片切换原图", based on type. So it is a switch tip, not a play button, and I'll call it switchTip. I am leaving the later findViewById calls that set the text as they are, so this stays a pure rename. In getMutil, the String parameter obj is just the plain form value placed into its own multipart part, so value is clearer.

The switchTip name is local to downTime, but getMutil's parameter name can also be used by callers as a named argument, so a caller outside could change. Callers of getMutil pass the argument by position, probably, but I should check for any named-argument call using obj. Behavior is unchanged, so no new test is needed beyond the project still building.